App-launch and version helpers are spread across the utils package under a name, CheckAppUtils, that no longer says what the class is for. The crash handler also sits there under the misspelled name CrashHander. The launch helpers are the ones that open the host app after a login fails or the user logs out. The version logic needs one clearly named home, so that the crash logging and the startup update check can share it. The crash handler should have a correctly spelled name at the package root. Every caller needs to keep working, including third-party login, logout and the transparent splash screen, and each should hand the user back to the host app exactly as it does today.

In LoginThirdActivity, every failure branch of the message handler calls CheckAppUtils.openApp(this, appPage) to send the user back to the calling app. These branches cover a null VUser, a result carrying an error, the generic failure cases, and the service-login response. In most of them the call comes right before VCache.cleanUserInfo and finish(). In the service-login case it comes before the error toast. LogoutDialog and TransparentFlashActivity use the same helper, and LogoutDialog also calls checkAppExistSimple. The helper class is being folded into VersionUtils, which also owns the version-name lookup. The new CrashHandler and CheckUpdateService depend on that lookup, through getVolvoVersionName and isNew.

I'm doing a straight rename of the call sites rather than keeping CheckAppUtils as a thin delegating shim. A shim would keep two names for one behaviour, and the whole point is to have one home. VersionUtils.openApp keeps the same signature (Context, String), so each call site only needs a new class qualifier. The order of the toast, the cache cleanup and finish() stays as it is in each branch. In this file that means the import and the openApp calls. The import list doesn't put VersionUtils in alphabetical order next to CommonUtil, which is cosmetic.

Beyond this file, LogoutDialog and TransparentFlashActivity need the same rename. TransparentFlashActivity also has to switch from utils.CrashHander to the root-package CrashHandler. The new CrashHandler's init chains to whatever default handler was installed earlier. It also sets itself as the default handler, so the explicit setDefaultUncaughtExceptionHandler call in TransparentFlashActivity becomes redundant, though still harmless. I still need to search the project for any remaining references to CheckAppUtils or CrashHander before deleting those classes. Any reflection or manifest mentions would not show up as compile errors.

One edge case: openApp is invoked even when appPage might be empty or refer to an app that has been uninstalled. LogoutDialog guards with checkAppExistSimple, but the login branches here do not, and I'm keeping that behaviour unchanged. A test should confirm that each login-failure path still launches the host app and clears cached user info. It should also confirm that VersionUtils.openApp and checkAppExistSimple behave exactly as the old CheckAppUtils methods did for installed and missing packages.